Two problems in the full event screen. First, when the attendees or comments panel is open and the user presses Back, the panel sometimes stays on screen instead of sliding away. Back should always close whichever of these panels is currently showing. Second, tapping RSVP starts an animation that moves and shrinks the button. If the request then fails with anything other than a 403, the error is shown and the button comes back, but it is left displaced and scaled down. After a failure the button should be back at its original place and size so the user can try again.

In onBackPressed the activity checks whether the fragment in R.id.container is an EventAttendeesFragment or an EventCommentsFragment and whether it is visible. It then removes the eventAttendeesFragment or eventCommentsFragment field. Those fields can point to a different instance from the one actually in the container, probably after the fragment is re-added or recreated, and then the remove does nothing. The fix is to remove the same fragment that the check just found, by calling getSupportFragmentManager().findFragmentById(R.id.container). The other option is to keep the fields in sync with every add and every restore, which is more fragile, and the lookup already sits right there in the condition.

For RSVP, the click handler builds an AnimatorSet. It animates rsvp's x toward width / 2 - 50, y toward 75, and scales it. In onRequestFailure the code shows the error. On a 403 it hides both rsvp and addTocalendar. Otherwise it sets rsvp back to VISIBLE and addTocalendar to INVISIBLE, but it never undoes the translation or the scale. That is why the button reappears in the wrong place.

My plan is to save rsvp.getX() and rsvp.getY() as final locals before the animators are created. I'll also make the set final so the request listener can reach it. On failure I call set.cancel() first; otherwise a set that is still running could keep writing x, y and scale after I reset them. In the non-403 branch I then restore x and y from the saved values and set scaleX and scaleY to 1f. The 1f is a guess that the button is not scaled beforehand, and I should check that. Setting absolute x and y keeps the restore independent of how the animator maps its properties.

I also need to look at the AnimatorListener on the set. Its onAnimationCancel or onAnimationEnd might run code, such as visibility changes, that conflicts with the reset. The 403 branch does not need a position reset because the button is hidden. A test should check three things. A non-403 failure, whether it arrives during the animation or after it, leaves rsvp at its original coordinates with scale 1 and visible. A 403 leaves both controls gone. Pressing Back with either panel open removes the fragment that is actually in the container.